When paying a bill with the saved card on file, a card that asks for 3-D Secure makes the payment fail outright instead of taking the user through Stripe's authentication page. Saved cards should be authenticated and the bill paid, just as wallet cards already are.

Right now, in the dispatch branch that calls `submitOrderPayment` for the gift-card bill flow, errors go through `onErrorResumeNext`. That only hands the error to `OrderFlowStep` type 4 for 3-D Secure recovery when `it.pricing` is not null. When it is null, which is the saved-card path because there is no Google Pay result, the error is simply re-emitted. So the card's E-ORD-0354 request ends up as a refusal. I want to drop that guard and always route the error into step 4. Step 4 probably forwards other errors unchanged, but that still needs checking.

This only works if the rest of the chain accepts a null payment result. In `OrderFlowStep`, the casts to `GooglePayPaymentResult` become nullable, and `BillViewModel.payBill` takes `GooglePayPaymentResult?`, with its doc noting that null means the saved card. A test should save Stripe's 3DS test card, pay, and return from the authentication page. It should then assert that a `CARD_ON_FILE` payment is recorded, that the payment intent was fetched, and that no dialog is left open.